The film express list crashes or shows the wrong card when a topic content item of type "4" has no selected video. Such an item should fall back to its poster and title like other topic content, the same way a type "5" item already does. Also, when rows are recycled, a leftover video indicator background can appear on non-video items. It should not.

Right now `FilmExpressItem` treats any `TopicContentResult` of type "4" as a video, but only treats type "5" as a video when `selectVideo` is non-null. The video branch reads `selectVideo.getImageUrl()` straight away. So a type "4" item with a null `selectVideo` probably throws a null pointer exception during binding instead of using the poster fallback. The cleanest fix is to apply the `selectVideo != null` guard to both types: the condition becomes "type is 4 or 5, and a video is selected". I prefer that to adding a second null check inside the branch, because the fallback path already exists and does the right thing. I'll update the class comment and the inline comment to match.

Binding already resets `videoIndicate` to INVISIBLE and `duration` to GONE before deciding. `videoIndicateBg` is not reset, though, and the video branch probably makes it visible. A recycled holder that once showed a video card could then keep a stray background on a non-video row. I'll reset it to INVISIBLE alongside the others. Tests should cover three cases. A type "4" item with null `selectVideo` binds without error, shows the poster and title, and has no indicator. Type "4" and type "5" items with a video still show the video card. A holder rebound from a video item to a non-video item leaves both indicator views hidden.